SingleSignOnErrorMapper is still declared against the opaque types ow3 and mn2, and its callback method is named K. The function classes around it use Lambda and Function1. It should follow that convention so that readers and callers can see it as an ordinary one-argument function invoked through invoke.

Right now SingleSignOnErrorMapper extends ow3, implements mn2 and overrides a method called K. That method casts its argument to ErrorState and hands it to Outlines.checkedError together with the string resource account_single_sign_on_error. The names ow3, mn2 and K tell a reader nothing. Mappers of the same shape, such as StatusMapper, AlwaysTrue and IntTypeProvider, are being moved onto Lambda and Function1 with an invoke method. I am changing this one the same way so that the codebase speaks one vocabulary.

The change is only to the declaration. I import kotlin.jvm.functions.Function1, switch the supertypes to Lambda and Function1, and rename K to invoke. The body and the INSTANCE singleton stay exactly as they are. I keep Function1 raw, as most of the sibling classes do, instead of parameterising it with ErrorState the way SetPropertyResultMapper does, which keeps the edit minimal. Lambda is used without an import in this package, so I still need to confirm that it resolves here. Any callers that still call K would also need updating. A test should check that invoke on an ErrorState returns the same result as before, with the SSO error message unchanged.